The side menu fragment calls the fragment framework through short, meaningless method names: I(), P(), P0, U0, o1, k1, b2, m2 and o0. The rest of the fragment layer is moving to the standard AndroidX Fragment API. This class has to follow, or its lifecycle overrides stop matching the base class and it no longer builds. Readers also cannot tell from the names which callback does what. The side menu should behave exactly as it does now, but be written against the standard, readable Fragment method names.

Today the side menu fragment reaches its host through I() and P() and overrides P0, U0, o1 and k1. It sets its options-menu flag with b2(false), launches the premium screen with m2(intent), and resolves the toolbar title with o0(R.string.pref_screen_title). The names are unclear on their own. Reading the bodies, P0 is where the event-bus subscriptions are made and U0 is where they are released. o1 receives a view and saved state and registers the account listener once the view exists. k1 only calls super. I() returns something usable as an activity and context, and P() a context that can be null.

The need comes from the classes around this one. HeaderFragment, ActionMenuFragment and NoRestoreDialogFragment are moving to onCreate, onDestroy-style names, onOptionsItemSelected, isAdded, getActivity, getContext and the real androidx FragmentManager and DialogFragment types. SideMenuFragment extends SelectableListFragment, which probably sits on ActionMenuFragment. So its @Override methods named P0, U0, o1 and k1 would no longer override anything once the base moves, and compilation would fail. Because the annotations are there, every override has to move in lockstep with the base. That also tells me the compiler will catch any I miss.

The mapping I use follows what each name does in the sibling files. P0 becomes onCreate and U0 becomes onDestroy, consistent with subscribe-then-release over the whole fragment lifetime. o1 becomes onViewCreated and k1 becomes onResume. b2 becomes setHasOptionsMenu, and HeaderFragment passes true where this class passes false. m2 becomes startActivity and o0 becomes getString. I() becomes getActivity() and P() becomes getContext(). I could have added small private helpers that keep the old call shapes and forward to the framework, but that would keep the meaningless names alive and hide the real API. A straight rename is clearer and matches how the other fragments are being handled.

Behaviour must stay identical, so I keep every null guard. refreshSyncStatus, openSyncSettings, openAccountScreen and registerAccountListener still return early when getContext() is null, which matters because bus events can arrive after detach or before the view exists. The premium click handler still checks getActivity() for null before building the intent. addMenuItem, the adapter construction and the row inflater call getActivity() without a guard, the same way the old code called I(). They run while the list is being built or rows are being drawn, so the fragment should be attached then, and I leave that as it is. Some comments still mention P0, U0, b2 and y2 by their old names. They need a look afterwards so they don't point at methods that no longer exist.

Other things have to change with this. The base classes and any other SelectableListFragment subclasses must carry the same renamed overrides. Anything else in the project that still calls the short names on fragments needs a look, though the compiler will flag those. Imports for the real androidx types have to be in place wherever the sibling files now use them.

A test should pin down the lifecycle wiring, since that is what a wrong mapping would break silently if an override ever lost its annotation. Creating the fragment should subscribe to the sync events, and destroying it should unsubscribe and clear the handles, so a second destroy does nothing. The account listener should be registered only after onViewCreated. The menu should report setHasOptionsMenu(false) and set the toolbar title to the pref_screen_title string. The premium button should start PremiumActivity. A detached fragment receiving a sync event should simply return.